The controller's service factory, ServiceFactory, still implements a project-local producer interface with a create() method. Meanwhile, the rest of the codebase is moving its lazy factories onto Kotlin's standard function type. It should be invocable wherever the standard no-argument function is expected, so lazy initialisation works uniformly.

ServiceFactory already extends kotlin.jvm.internal.Lambda, but it implements function.Producer and exposes its work through create(). Inside, the factory switches on index: 0 builds the dispatcher, and anything else builds the notifier. Lambda is meant to pair with Kotlin's function interfaces. Other factories such as HomeProvider, ViewModelFactory, SessionProvider and NotifyTask are being moved onto kotlin.jvm.functions.Function0 with invoke(). If this class keeps the custom interface, it probably cannot be passed to Kotlin's lazy machinery alongside them.

I'll swap the interface for Function0 and rename create() to invoke(). I'll leave the index switch and the captured FileController exactly as they are, and update the doc comment to name the new type. Anything in FileController or elsewhere that calls create() on this factory, or stores it as a Producer, still needs a look. A test should check that index 0 yields the dispatcher, that other values yield the notifier, and that both work through invoke() on Function0.